Today the app starts only networking in its Application class. The BI tracker, AppsFlyer and the ad SDK are never started. Event tracking and ads therefore have nothing to report to or load from. These services should come up once, at app start, with the debug flag and the "google_play" channel, so tracked events and ads work from the first screen.

Right now APP.onCreate configures NetConfig: an OkHttpClient carrying ResponseDecryptor, the ResponseConverter, and the HeaderInterceptor. Nothing starts analytics or ads. The new event and ad tracking code reads the BI instance from DataController.getBiInstance() and logs through AppsFlyerLib. The rewarded video ad needs the ad SDK ready before it can load. So I start all three right after the network setup, in onCreate. That keeps them running for the whole process and means they start only once. Starting them lazily on first use would scatter init across callers and risk losing early events.

I call BusinessController.initDataController with the app, a BI app id placeholder, AppConfig.isDebug, "google_play" and AppConfig.debugUrl. Then comes initAppsFlyer with a dev key placeholder and no conversion listener. Last is SdkInitializer.initialize with an empty completion block. The init-state callback needs an InitStateListener, so I use a private object with empty onSuccess and onError. The tests should check that a tracked event reaches both AppsFlyer and the BI tracker, and that the BI tracker carries the "google_play" channel.